The method names on the Me repository don't say what they do. For example, the one that streams the current user list is called disconnectBilling, and similar misnomers cover auth-state load/save and benefit-code registration. I want names that match behaviour, so call sites read correctly and nobody mistakes them for billing operations.

In MissionViewModel, missionStates wraps meRepository.disconnectBilling() with distinctUntilChanged and asLiveData. loadFirstPage takes the first emission, then its first element's id, and posts that to mutex. So the call is clearly a stream of List<Me>, not a billing disconnect. The names probably come from elsewhere and were never cleaned up. The same pattern appears in most of the other view models. The repository also has queryProducts, loadPurchaseHistory and findProduct, which are used to load/save a ProgressState and to register a benefit code. I'm renaming all of these together: observeMe, loadLocalAuthState, saveLocalAuthState and registerBenefitCode.

This is a pure rename, so behaviour stays the same. Here, loadFirstPage still throws if the list is empty, just as before. A wrapper or deprecated alias would only keep the confusing name alive.

Every caller has to be renamed at once. That includes the repository interface and its implementation, any fakes, and the comments that mention the old names. Existing tests should keep passing once they use the new names.